Several Kotlin files import types under local aliases that differ from the real class names. PostListViewModel imports PagingData as PagedData, and elsewhere binding classes and an interpolator are renamed the same way. Readers have to trace the alias back to find the actual type, and search by class name misses these uses. The real names should be used directly and consistently, with no change in behaviour.

In PostListViewModel, androidx.paging.PagingData is imported under the alias PagedData. That alias appears in the return types of pagedPostsByCategory, pagedPostsByCategoryAlt and searchPosts, each a Flow of PagedData<Post>. The type is identical, but a reader has to look at the import to see that PagedData really is PagingData. A search for PagingData also skips these functions. The other files have the same pattern: MainActivity uses ScrollInterpolator for SlideInterpolator, and fragments alias their generated binding classes. I'm cleaning them all up together so the style stays consistent.

The fix is a plain import of PagingData and using that name in the three signatures. I considered keeping an alias and only renaming it, but any alias still forces the lookup, so that doesn't solve the problem. The category mapping stays as it is: "0" becomes an empty string, and searchPosts still delegates to the repository. Callers that name these return types explicitly probably don't use the alias, but they still need a look. No new behaviour needs a test. A successful compile, plus the existing tests passing, is what matters here.